Reading an NFC card shows a non-cancelable progress dialog while the card is read. If the screen is rotated or otherwise recreated during the read, the app can crash when the dialog is restored, or the dialog stays stuck on the new screen because the finishing read dismisses a stale one. The password setup and password change screens have the same problem with their progress dialogs. The dialog should survive recreation and still disappear when the read finishes. If the screen is gone for good, finishing should not fail. A dialog restored with no read behind it should not appear.

Today the task builds its progress dialog as an anonymous DialogFragment inside the constructor. The dialog is created from the task's mContext. When the activity is recreated, the fragment manager has to re-instantiate every added fragment that is not retained from its class. An anonymous inner class has no public no-argument constructor it can use, so restoring probably fails. Even when it doesn't, the task still holds the old instance and dismisses that one, not the one the new activity shows. onPostExecute only checks mProgressDialog for null. That check can never fail, since the field is always assigned in the constructor. So it calls dismissAllowingStateLoss on a fragment that may no longer be attached to anything.

I'll move the dialog into a public static nested ProgressDialogFragment and build the dialog from getActivity() instead of the captured context. The task's instance gets setRetainInstance(true), so the same object moves to the recreated activity and the task's reference stays valid for dismissal. Holding a weak reference or looking the fragment up by tag would also work. Retaining is simpler, and it matches what I am doing for the two password activities' tasks, which get the same treatment. There is one edge case: a fragment rebuilt from saved state after the process was killed has no task left to dismiss it. When onCreate sees a non-null saved state, it calls setShowsDialog(false) so nothing appears. In onPostExecute I guard with isAdded(), which covers an activity that finished without being recreated.

The test helper that types a password needs splitting, so a test can start the task and recreate the activity before the main thread runs the result. The tests should pin down that after recreate no dialog remains, the toast or navigation still happens, and the store is really updated. The NFC path probably deserves a similar test if reading can be driven in tests; that still needs a look.